The callback names on the chat input panel's listener do not match what triggers them. The button that switches to text entry fires a "send click". The audio-mode switch fires an "extra click". Sending the text fires "intercept text change". Rename them so readers of the chat screen can tell which event is which.

In MyInputPanelWidget the InputPanelListener has three misleading methods. onSendClick(EditText) is called after the input body is hidden, when the user switches back to typing. ChatFragment's handler then focuses the edit text, shows the keyboard and scrolls the list to the bottom. onExtraClick(View) fires from the audio-mode switch, and the fragment only hides the keyboard. interceptTextChange(Editable) is what the widget's own onSendMessage forwards to, and the fragment uses it to build and send a text message and return the result. I'm renaming these to onTextModeClick, onAudioModeClick and onSendMessage, including the interface comments, and leaving the behaviour alone.

This is a pure rename, so every call site in the widget and every implementor has to move together. ChatFragment is one implementor. Any other class implementing InputPanelListener probably needs the same update and still needs a check. The compiler will catch misses through @Override. There's no behaviour to test beyond the existing send, text-mode and audio-mode flows still working.